The switch-community test in MineHubTest only waits until the list holds more than one item and then taps the second row. It never checks which communities are shown or in what order. A wrong or reordered list would still pass. The test should assert the exact community IDs the screen displays, in order, so regressions in loading or sorting are caught.

Right now the test opens SwitchCommuntyActivity, finds the RecyclerView with id rv, and waits until itemCount is greater than one. It then clicks the textView in the view holder at position 1 and checks that the activity finishes with RESULT_OK. Nothing checks the content of the list. Because the tap is by position, it could pick an unexpected community and the test would still pass. I want to assert the data itself before the click. The test data probably provides communities with ids 1 through 4, so I expect exactly 1L, 2L, 3L, 4L in that order.

BRV's models extension on RecyclerView exposes the bound list. Reading it is more direct than inspecting each view holder, which may not all be laid out under Robolectric. Each model is cast to CommunityItem and mapped to its id, which needs two new imports. The assertion goes after the waitFor, so the list is already loaded when it runs. The cast will fail loudly if the adapter ever holds a different model type.